The JSON output for numeric-typed values is sometimes not valid JSON. Text that Java's number parsing accepts but JSON does not, such as ".5", "1.", "+3", "007", "NaN", "Infinity" or "1f", is written as a bare number. Numeric text that fails to parse is put in quotes but not escaped, so a quote or backslash in it breaks the document. Any numeric-typed value should give valid JSON: a bare number only when it is a real JSON number, otherwise a properly escaped string. Separately, the count of values across multivalued children should only use counts measured for each child.

In the JSON value writer, numeric types are checked only by Integer.parseInt or Float.parseFloat, and then the original text is written unquoted. Those parsers accept more than JSON allows. Float.parseFloat takes leading dots, trailing dots, a leading plus, type suffixes, hex floats, surrounding whitespace, NaN and Infinity. Integer.parseInt takes a leading plus and leading zeros. All of these come out as invalid bare tokens. When parsing fails, the fallback wraps the raw string in quotes without escaping it, while the string branch does escape through runtime.escapeJSON.

I keep the parse as the type check and add a second check on the form of the text. It must match the JSON number grammar: an optional minus, then 0 or a number with no leading zero, an optional fraction and an optional exponent. If it does not match, I throw NumberFormatException so it takes the existing quoted fallback. That fallback now escapes through runtime.escapeJSON when a runtime exists, the same as the string branch, and I update both comments. I don't write the parsed number back out, because that would change the text, for example "1.50" to "1.5". Tests should cover "12" and "-0.5e3" staying bare, ".5", "+1", "007" and "NaN" becoming quoted, and a failing value with a quote in it being escaped. The comment says "" gives 0, so that case probably takes another path, but I need to check that it still does.

In the two places that find the largest value count across children, the `count > max` comparison sits outside the block that computes count. So a child that skips that block is still compared using whatever count already holds. I move the comparison into the block so that only counts measured for that child can raise max.